The Cancel click on the Support Screen's "Enter Phone Number Dialog" logs its analytics event with an argument name that the shared analytics tracking helper probably no longer accepts. The event should go through that shared helper, with "Cancel" reported as the action, matching how other click handlers report their events.

Right now the Cancel branch calls trackEvent with eventName "Click Action", category "Support Screen", screenName "Enter Phone Number Dialog" and additionalParam "Cancel". Then it calls dismissAllowingStateLoss on the dialog. Neighbouring handlers are being moved onto trackEvent from the analytics package. In MultiCaseCallback the same kind of click label is passed as action = "Go Back". Once this file imports analytics.trackEvent, the call should resolve to that helper. The named argument additionalParam probably does not exist on it, so the call needs the helper's action parameter.

I'm keeping the event name, category, screen name and the "Cancel" value as they are, and renaming only the parameter. The dismissal order also stays the same. A test should check that clicking Cancel sends exactly one "Click Action" event for the Support Screen with action "Cancel", and that the dialog is still dismissed afterwards.